Two comments in StatsEventHandler explain slot ordering by pointing to "the first commit", which says nothing to a reader who does not know the project's history. They should name a reference in the code itself, or make no history claim, so the ordering stays understandable.

In the request-stats branch, the comment says the six request kinds take the six slots "in the first commit's order". The LIST_ITEM branch says expanded items come first "as the first commit lists them". Both send a reader to version-control history when they should point at something in the code. For the request kinds, the order they really follow is probably RequestParam's enum order. I'll still check that enum against the slot mapping in the switch before I name it. For the list-item pairs, no code-level source of the ordering is obvious, so I'll just drop the parenthetical and keep the rule itself: expanded slot first, then collapsed, and the collapsed one also counts clicks.

This touches comments only. Behaviour and slot indices stay the same, so no test is needed. At most, an existing test that pins the slot order against RequestParam would back up the new wording.